The hospital list screen with the embedded map misbehaves in several ways. Each time it resumes, a new geocoder is created without releasing the previous one. The map view and the orientation sensor listener are never released when the fragment goes away. An empty or missing hospital list can crash or misdraw the map overlay. The converted coordinates are simply the input values. A geocode result with no location is still used to center the map. I want the screen to release its resources, survive missing data, and place markers and the map center correctly.

In the resume path the fragment builds a fresh GeoCoder and reattaches its listener on every call. The comment there says setUserVisibleHint destroys the coder when the tab is hidden, but on a plain resume the old instance is just overwritten. I will destroy any existing geoCoder before creating the new one. I still need to check whether setUserVisibleHint clears the field after destroying it, so that a second destroy is harmless. The fragment also has no onDestroy, so the sensorManager registration and the mapView live past the fragment. I will add an onDestroy that unregisters the listener if sensorManager is set, calls mapView.onDestroy if mapView is set, and then calls super. The pause path only pauses the map, so this is the place for final cleanup.

Several data paths are fragile. The list-loaded handler already shows a no-data entity for an empty result, but it then passes list directly to toLatLngs. A null list there would probably throw, so I will substitute an empty ArrayList, and the size check after it then takes the no-overlay branch. In resetOverlay the guard tests tagGroups.size() while the loop iterates hospitals. The guard should test the collection it actually iterates. Otherwise it can build bounds from an empty list, or skip markers that do exist.

The coordinate conversion computes theta, gf and dj, which probably converts to Baidu's offset system, but then it writes the untransformed y and x into the shared locationInfo field and returns that. So the math is wasted, and the caller's own location object gets overwritten as a side effect. I will return a new LocationInfo with latitude dj and longitude gf, and leave the field untouched. In the geocode callback the zoom is applied first. When geoCodeResult or its location is null I return right after that, before the map-loaded callback or the centering code can use a null point.

Tests should check that a null list leaves no overlay and does not throw, that resetOverlay adds one marker per hospital, that the conversion output differs from its input by the expected formula without changing locationInfo, that a geocode result without a location leaves the center unchanged, and that repeated resumes do not leak coders.